The menu and home icons describe the same two ideas, a fill color and a drawable vector path, under several different type names. Depending on the file, the same path type is called IconPath, VectorPath or PathBuilder, and the same fill color is called FillColor or Color. This makes the icon classes hard to read side by side and hard to move code between. I want every icon, including the send/receive toggle icon, to use one shared name for the color type and one for the path type. Nothing should change in how any icon looks or behaves.

SendReceiveIcon holds two paths, sendIconPath and receiveIconPath, inside one 146 by 146 space. Both are always drawn. setSend gives the inactive path a fully transparent fill, built from Color.argb(0, 0, 0, 0), and gives the active path its stored color. setColor builds fresh fill objects for both sendIconColor and receiveIconColor from an Android color int, then calls setSend(send) so the new fills reach the paths. The fields start as FromRGBA(1, 1, 1, 1) placeholders.

The problem is not in this class's logic. It sits across the icon set: this file uses FillColor and IconPath. Its neighbours use VectorPath, Color, PathBuilder and PathIcon for what is really the same pair of concepts. I am settling on RgbaColor for fills and ShapePath for paths, and on VectorIcon where a class extends the generic icon base. Every icon then reads the same way.

I could keep the old names as thin subclasses or aliases of the new types so that fewer files change. That would leave two names per concept, which is the confusion I am trying to remove. So I am doing a straight rename at each use site instead. For this to compile, RgbaColor has to offer the same surface that FillColor had here: the static FromRGBA taking four components, and a constructor taking an Android color int. ShapePath has to offer MoveTo, ClosePath and SetFill taking the new color type, plus whatever curve and line calls the geometry uses. SetFill must accept RgbaColor. The other icons (SearchIcon, AtIcon, AddImageIcon, PendingRecentIcon, PinHomeIcon and probably more) need the same rename. I still need to search the project for any leftover FillColor, IconPath, VectorPath or PathBuilder references. PendingRecentIcon still declares its local as ArgbColor while calling RgbaColor.FromRGBA, so that file deserves a separate look at how those two types relate.

The behaviour to preserve is subtle in one place. The hidden path relies on a zero-alpha color built from an int, and the -1 white default relies on the int constructor reading 0xFFFFFFFF as opaque white. A test should pin both of these down. It should check that after setSend(true) the receive path's fill has zero alpha and the send path carries the chosen color, and the reverse for setSend(false). It should also check that calling setColor afterwards keeps the current send state while applying the new color to the visible path. A similar check on one other icon's fill would confirm the renamed types render identically.